The "tid" script command gets its Android context from the session manager when it builds the Tracker. We want it to take the context from the SDK's own context holder, like the rest of the SDK, so that storing a tid key/value pair does not depend on session state.

In ScriptCall, the "tid" branch gets a Tracker through Tracker.getInstance, passing SessionManager.getInstance().getContext() from the com.alrerix.uc.session package. It then stores args[1] and args[2] with tracker.put, but only when both are non-empty. The session manager is the wrong source for a plain application context. Other code in this effort also uses a SessionManager from com.alrerix.uc.util2, so the session package's manager is probably being retired or reduced. I am moving this command to SdkContextHolder.getInstance().getContext() from the config package and dropping the now-unused session import.

The rest of the branch does not change. The first argument is still compared to "tid", the non-empty guard on key and value stays, and so does the put call. I considered switching to the util2 SessionManager instead, but context ownership belongs in the config holder. A test should check two things: that a "tid" call with a non-empty key and value reaches the Tracker when only SdkContextHolder has been initialised, and that an empty key or value still stores nothing. It is also worth checking that SdkContextHolder is set up before any script call can run, because that ordering is probably handled elsewhere.